When the controller factory's create operation fails with the retry-same fault, callers get an unrecoverable fault instead. That hides the fact that repeating the same request could succeed. The retry-same fault should reach the caller unchanged, and every other failure should still be reported as unrecoverable.

Right now the factory's create-resource method wraps the call to create() in a single catch of Exception. That handler logs "Unable to create lookup resource" and throws a new CYTATOUnrecoverableException. The comment above the call even says so: the retry-same fault that create() raises is swallowed and turned into an unrecoverable fault, so no caller ever sees it. That defeats the purpose of a distinct retryable fault, because a client has no way to tell "try again" from "give up".

The simplest fix is a catch of CYTATORetrySameFault placed before the general Exception catch that just rethrows. Java takes the first matching clause, so this has to come first. I prefer it to an instanceof check inside the general handler because it stays readable and leaves the logging and wrapping of everything else unchanged. The retry-same path won't log an error, which seems right for an expected, retryable condition. The comment needs rewording to match the new behaviour. I should check that the method's throws clause already declares CYTATORetrySameFault, or add it. A test should pin down that a retry-same fault from create() reaches the caller as that type, and that other exceptions still arrive as the unrecoverable fault.